Methods in the data layer, such as getUserData and sendCode in the user data service, are declared to return an opaque type named b0 from a package named g.a. This makes signatures hard to read and maintain. They should be declared with RxJava's standard Observable type, consistently across the contracts, presenters and the Retrofit API interface.

Right now RegisterSmsService imports g.a.b0 and declares getUserData and sendCode as returning b0 of BaseBean. It implements UserDataContract.Model, which uses b0 in the same way. So does every endpoint in ApiService and the other contracts, including SmsVerifyContract, SearchHistoryContract, UserInfoContract and UserProfileContract. The name b0 says nothing about what callers get back, and it is unclear what the type is. I am replacing it with io.reactivex.Observable everywhere, keeping the same generic arguments, so the interfaces and implementations still match.

I change the types rather than adding an alias or wrapper, because the implementations mostly pass through what the Retrofit service returns. The service interface, the contracts and this class all have to move together, or the overrides stop compiling. SmsCodePresenter uses a fully qualified name, so it needs the same edit. The method bodies, including how map values are built, stay as they are. The checks that matter are that everything compiles and that no reference to g.a.b0 is left in other callers. That part still needs a look.